The JVM info report says which JVM is running: version, vendor, start time, arguments, processors and OS. It does not say which agent jar is collecting the data. Operators need that reported alongside the JVM details to tell which agent build each monitored application runs.

JVMInfoCollector builds one row from RuntimeMXBean, Runtime and system properties: availableProcessors, osName, osArch and the rest. Nothing in it identifies the agent. ConfigManager already stores a collectorVersion through its setter, but it has no getter, so the collector can't read the value. I'll add a static getter for collectorVersion and put its value into the row as "agentVersion", next to the OS fields, so it travels in the same JVMInfo report. I'll also update the class comment. Reading the stored field directly is better than recomputing the jar name in the collector, because it keeps one source of truth.

The field may be null if the setter hasn't run yet. That probably just gives a null entry in the map, but it still needs a look. The integration test should assert the reported agentVersion. The expected value is "sentry-javaagent.jar", which shows the stored value is the jar name rather than a semantic version.